The Transaction model uses misleading field names. The payment amount lives in `title`, the description in `category`, the type in `note`, and the debt link in `accountId`. Because of this, the transaction list code reads confusingly and is easy to misuse. The fields should be named for what they hold: `amount`, `description`, `type` and `debtId`. Totals and row display must behave exactly as before.

Right now the list fragment adds up the payments total by parsing each transaction's `title` as a BigDecimal. When binding a row, it shows `category` as the description, hiding that line when `category` is null or empty, and it formats `title` as the currency amount. The logic is correct, but the names say nothing about the contents. Anyone reading `new BigDecimal(p.title)` would reasonably suspect a bug. I'm renaming the fields on Transaction itself to `amount`, `description`, `type` and `debtId`. Adding accessor wrappers over the old names would keep the confusing fields around.

The rename has to reach every reader and writer together. That includes the total loop and row binding here, the other list fragment's total and binding, and the payment dialog, which strips the "-" from the amount, parses the type with parseInt, and assigns all the fields on OK. I still need to check any persistence layer, such as column names or other getters, so stored data keeps mapping correctly. A test should confirm that amounts like "30.5" and "20.25" still total "50.75", that an empty list totals zero, and that a row with an empty description hides its text view.